When the bundled database asset fails to copy, the app still marks the copy as done and stamps the version, so it never retries and runs on a broken or empty database. The open done before the copy should also be closed cleanly. A failed copy should be retried on a later start.

Before copying the asset over the database file, the helper opens the database with getReadableDatabase() and then calls db.close() on the returned SQLiteDatabase. The helper's onOpen apparently counts opens, so closing the database object directly leaves that count unmatched. Calling the helper's own close() instead matches the open that onOpen counted. Other close sites that bypass the helper still need a look.

In the copy routine, an IOException is printed and execution falls through. According to the existing comment, the code after the catch then sets user_version and clears NeedCopy. A partial or missing copy is therefore recorded as finished and never retried. Returning from the catch skips that bookkeeping, so NeedCopy stays set and the version stays unstamped. The finally block still closes the streams. A test should make the stream fail partway and check that NeedCopy is still set and user_version is unchanged afterwards. It should also check that a later successful copy clears NeedCopy.